When a photo is picked for a slot in the composite photo picker, the "no image" placeholder panel stays visible along with the photo. The selected photo should replace the placeholder entirely, so filled slots look filled and the placeholder shows only in empty ones.

In CompositePhotoPickerAdapter, when a slot has a selected object, the code shows imageView and sets its bitmap from previewBitmap. It also sets pnlNoImage to VISIBLE, and a comment says the panel stays visible in both branches. That is the bug: the placeholder keeps drawing alongside the photo. The fix is to set pnlNoImage to GONE in that branch. I prefer GONE over INVISIBLE so the panel gives up its layout space and the image truly takes its place. The empty-slot branch probably already shows the panel and hides the image, but I should look at it to be sure the two branches stay symmetric. Because adapter views are recycled, each branch has to set both visibilities explicitly.

In PhotosTest, after the gallery result for the first slot comes back, I call getView(0, null, slots) on the slots adapter. The test then asserts that pnlNoImageCompositePhotoPickerTile is GONE and imgCompositePhotoPickerTile is VISIBLE, before the flow moves on to the camera pick for slot 1.